The user info item binding refers to its observable view-model fields through lifecycle types with unclear names (cdEfe_2, daDaa_2) and reads them with an equally unclear accessor, dgEFc(). The inline comments already describe these as getValue() reads, so the code and its comments disagree, and the class is hard to follow and maintain. The binding should use the standard androidx.lifecycle live-data types and their normal value accessor. Observable-field slots, null handling and dirty-flag behaviour must stay exactly as they are, and the sibling binding classes should follow the same convention.

Right now the binding imports two lifecycle types with unclear names, cdEfe_2 and daDaa_2. In onFieldChange, every slot except 3 and 11 is cast to daDaa_2 before it goes to its handler. Slots 3 and 11 are cast to ObservableField<String>. Each handler for those slots, from onIpVisibilityChange through onChangeVisibility, also takes a daDaa_2. In executeBindings, the locals that hold view-model values (sexColor, ipVisibility, descText, textColor and the others) are declared as cdEfe_2, and each one is read with dgEFc(). The comment above every one of those reads says "viewModel.X.getValue()", so the intent is clear even where the names are not.

The usage tells me how to map the names. cdEfe_2 is only ever read, so it plays the role of LiveData. daDaa_2 is the type registered in the change slots and handed to the handlers, so it plays the role of MutableLiveData. dgEFc() is the read accessor, so it is getValue(). The sibling bindings follow the same pattern. UserItemBinding5 and UserProfileBinding5 switch daDaa_2 to MutableLiveData in their handlers, and UserProfileBinding2 also maps its FCg_2 slots to ObservableList. Using the same names here keeps the whole set of bindings consistent.

I want a straight rename to the standard types and nothing more. I won't add generic type parameters, because the casts (Integer), (Drawable) and (String) and the raw handler signatures already assume raw types, and generics would touch every line for no change in behaviour. I also considered declaring the executeBindings locals as MutableLiveData so they match the handlers. But those locals are only read, and the view-model getters probably expose the read-only type, so LiveData fits better there. The handlers keep the mutable type because the cast has to match what was registered in each slot, as the comment in onFieldChange says. I will reword that comment so that it names MutableLiveData.

Several behaviours have to stay exactly as they are. Slots 3 and 11 still hold ObservableField<String> and keep their casts. Each handler still returns false unless the field id is BR._all, so other notifications leave the views untouched. An unknown slot still falls through to return false, so no rebind is scheduled. In executeBindings, every read stays behind its null check, and safeUnbox still turns a null Integer into 0. The dirty-flag masks such as 0x30002L and 0x38000L stay the same, because slot positions do not move.

Other code needs attention too. The sibling bindings already listed get the same treatment. Any view model or base binding that exposes these fields, or calls dgEFc() elsewhere, probably has to move to getValue() as well, and I still need to check that across the project. The UserInfoBaseBinding parent class is also worth a look, in case it declares fields with the old types.

A test should check the following. Passing a MutableLiveData in slot 0 with BR._all makes onFieldChange return true. The same object with any other field id returns false. An ObservableField<String> in slot 3 is still accepted. An unknown slot such as 16 returns false. On the read side, setting a value on one of the view-model live-data fields and running executeBindings should show that value on the bound view. A null live-data field should leave the default of 0 or null, not throw.